In UserDataUtil, the check for whether any user data exists reads two counters from shared preferences into locals named count and count2. The names don't say which counter is which. I'd like clearer names so the condition reads plainly, with no change in behaviour.

The method opens the USER_DATA_PREFERENCES store and reads two ints, both defaulting to 0: UPDATE_CLICK_ACTION_COUNT into count and DOWNLOAD_RESULT_COUNT into count2. It sets isHaveUserData to true when either one is non-zero. The logic is fine. The only issue is that count2 says nothing about what it holds, so a reader has to look back at the keys to follow the condition.

I'll rename them clickCount and downloadCount, after the keys they read. I'll keep the keys, the defaults and the OR condition exactly as they are. Both names are local, so nothing outside the method depends on them. This goes with similar renames of vague names elsewhere. A test should pin down the existing behaviour: false when both counters are 0 or missing, and true when either is non-zero.